The Android native code has names that do not match what they hold or break Java naming conventions. This makes it harder to read and to work on. In the device-id lookup, the variable that holds the device identifier is called timeStamp, although it never holds a time. A private helper starts with a capital letter. Locals such as ANDROID_ID, _getImei and N, and in the main activity mWelComeView and column_index, do not follow camelCase. I want these renamed to names that are accurate and conventional, with no change in behavior.

Right now getDeviceId keeps every candidate identifier in one String called timeStamp. That covers the cached "imei" value, the result of getIMEI(), DeviceManager.getIMEI(0), the persist.sys.deviceinfo.imei property, the Honeywell serial number and the UUID fallbacks. No time value is ever involved. So anyone reading the fallback chain has to keep reminding themselves what the variable means. That matters here because the control flow already takes care to follow. The isimei flag, the SDK 30 branch, the K50 and Konka model checks and the all-zero tests only work together when you read them slowly. I'll rename it to deviceId, which is what the method returns.

The other names have smaller problems of the same kind. GetSystemProperty is a private static method with a capitalised name. ANDROID_ID looks like a constant, but it is a local set from Settings.Secure. _getImei is a reflective Method handle with a leading underscore. The caught NameNotFoundException is called N. I'll use getSystemProperty, androidId, getImeiMethod and e. The activity's mWelComeView has an odd capital C, so it becomes mWelcomeView. column_index in the cursor lookup becomes columnIndex.

I'm choosing a pure rename over any cleanup the code seems to invite. There is plenty: the duplicated "non-empty and not unknown" check appears three times. The serial test calls replaceAll("0", "") twice with and without trim. The Konka check repeats the same zero tests. Folding those into helpers would be nicer, but it would mix a behavior-sensitive refactor into a naming change. The caching semantics depend on exact ordering, and on which saves pass true or false for isImei. For example, the property fallback returns anything that is not exactly "unknown", including the "" a failed reflective call returns. It saves that with the flag set, and I won't touch that here. Keeping this rename-only makes it easy to check.

A few things need care. The ordering of the string comparisons must stay exactly as is. In particular, "unknown".equalsIgnoreCase(deviceId) puts the literal first in some places and calls deviceId.equals("unknown") directly in the property branch. The "9774d56d682e549c" comparison must now use androidId, not serial. The SharedPreferences keys "imeicache", "imei" and "isimei" are stored data, not identifiers, so they stay the same. If I renamed them, ids already cached on devices in the field would stop being reused. Because getSystemProperty is private, only callers in this file need updating. Its doc comment about returning "unknown" or "" still holds. mWelcomeView is referenced in onCreate and inside the delayed Runnable, and both must change together.

Nothing outside these spots should need editing, since every renamed symbol is private or local. I'll still search the project for GetSystemProperty and mWelComeView to be sure, in case something reaches them by reflection or string name. That is probably not the case, but it is cheap to confirm.

For testing, the aim is that behavior is unchanged. The most useful pins are around getDeviceId with a mocked SharedPreferences. First, a cached value with isimei true comes back as it is. Second, below SDK 30 an empty or all-zero telephony id falls back to the cached imei. Third, a random UUID comes back with its hyphens stripped and is saved with isimei false. Fourth, a given serial always maps to the same name-based UUID. Compiling cleanly plus those cases should show the rename changed nothing.